The remote config sync job still reads the cache and the lazy Firebase config from the old manager, while the rest of the SDK now keeps that state in one shared place. The job should merge into and save the same cache everything else reads, so persisted values and live values match.

Today the sync job takes `remoteConfigCache` and `lazyFirebaseConfig` from `RemoteDataManager`. It merges Firebase's `all` map into the cache inside a `runCatching` that drops any error. It then serializes the cache with Gson and saves it under "remote_config_data", and only that serialization and save reach the returned Result. Other code now reads and writes `RemoteConfigHolder`: `SaveRemoteConfigJob`, the restore task that `putAll`s saved values back, `AdCache.getRemoteConfigData`, and the string-list reader. So this job probably merges into, and persists, a cache nobody else looks at.

The fix is to point both references at `RemoteConfigHolder`, for the merge and for the serialize step, and leave the control flow alone. That keeps the swallowed merge failure and the save-anyway behaviour, including when `lazyFirebaseConfig` or its `all` is null. I should still search for other `RemoteDataManager` users. A test should check that the saved JSON is the holder's cache, and that restoring it fills the same map.